Three Robolectric test classes (Audio369931Test, Audio369935Test, Audio369938Test) each carry their own Resources shadow that overrides getStringArray so a screen's track arrays can hold a playlist entry. The shipped arrays hold assets only. The three shadows do the same job in three different styles: a fixed-position table, a single static string, and a map. That makes them harder to read and easy to drift apart. I want one shared shadow for substituting track arrays that all three tests use, with each test setting only the entries it needs.

Audio369938Test declares a nested TrackArrays shadow on Resources. It keeps a static map from array id to String[] and returns the mapped array when there is one. Otherwise it calls the real getStringArray through a @Direct reflector. Audio369931Test has ShadowTrackArrays, which looks up the id's position in a list of four R.array ids and indexes into a static String[][]. Audio369935Test has PlaylistEntry, which builds one-element arrays from a static list string and falls through while that string is null. They are three copies of one idea, each with its own imports for Implements, RealObject, ShadowResources and the reflector annotations.

The map-based version in Audio369938Test is the most general, so I am promoting it to a top-level class, TrackArrays, in the test package. I am also adding a put helper that takes the four ids alongside four arrays, because every caller fills exactly the files, titles, descriptions and types arrays. I am not generalising the index-table or single-string variants: a map keyed by id covers both of them, and any id that is not in the map falls through to the real resources, as before.

The map is static and shared across tests, so entries from an earlier test could leak into a later one in the same sandbox. Each test that uses the shadow has to clear it before putting its entries; the class comment should say so. In Audio369938Test, the @Config shadows list now references the top-level TrackArrays in place of the nested class. That test also drops the Resources, RealObject, ShadowResources and Map imports. Its instrumentedPackages sandbox entry stays as it is. Audio369931Test changes its per-test @Config to TrackArrays and fills the arrays with clear and put. Audio369935Test switches its class-level shadow to TrackArrays and replaces the PlaylistEntry setup with a small playlistEntry helper built on put.

I am not writing new tests for this. The existing ones should behave as before, and together they pin the behaviour down: a screen and its manager both read the substituted arrays, so a playlist entry gets expanded, and ids that were not put still resolve to the shipped resources.